The profile edit screen's view binding doesn't compile. Its binder, and the activity's binding and click annotations, refer to view ids through `R.Id`. The generated resources class exposes ids under lowercase `R.id`, so the build fails before the screen can run. The same module has neighbouring binders and calls that also don't resolve.

I want the profile edit screen to build again and behave as before. Background and avatar taps should open the picker, and finish and cancel should reach `onClick`. The nickname, description, loading overlay and avatar image fields should all be bound. Nothing else should change.

The binder for `UserInfoEditActivity` looks up each required view with `finder.findRequiredView` and casts it with `finder.castView`. It stores the clickable ones on the unbinder (`viewUserBackground`, `viewEditProfile`, `viewEditFinish`, `viewEditCancel`). It gives those four a `DebouncingOnClickListener` that forwards to `target.onClick`. The nickname and description `EditText`s, the loading `LinearLayout` and `infoImg` are bound as fields only. All of this logic is fine. Every id reference, though, is written as `R.Id.something`, and the Android resources class nests ids under lowercase `id`. Java is case sensitive, so none of these references resolve and the class fails to compile.

The activity has the same problem in its `@BindView` fields and in the `@OnClick` id list. The `@OnClick` list covers the background, edit profile, finish and cancel views. Those are the same four ids the binder wires listeners to. If I fix only one side, the two drift apart, so I'm correcting both to `R.id`. The rest of the activity also needs attention to build. Its `HttpUtils` calls should be `updateUserUrl` and `userInfoUrl`, and the Glide chain should use `with`/`load`/`placeholder`/`error`/`transform`/`into` instead of single-letter calls. I still need to check that `HttpUtils` really exposes those two names. Other binders in the module, such as the ones for `LiveVideoPlayAdapter`'s view holder and `TxVideoPlayActivity`, call `finder.b`, and the view holder's binder also calls `finder.a`. They need the named `castView`/`findRequiredView` methods, since those are what the `Finder` API offers.

I considered other routes. I could add an `Id` holder somewhere to satisfy the existing references. But `R` is generated, so anything added to it would be overwritten. Java also has no import alias that maps `Id` onto `id`. I could drop the binder and call `findViewById` by hand in the activity. That would split the binding logic away from the annotation-driven pattern the rest of the module follows. Renaming the references to `R.id` is the smallest correct fix, and it leaves the binding order, casts and listener wiring exactly as they are.

A few details must stay the same. The description strings passed to `findRequiredView` and `castView` should not change. They name the field and the `onClick` method in the error raised when an id is missing from the layout, and keeping them intact keeps those messages accurate. The unbinder assignments must still happen right after each lookup so that unbinding can clear the listeners. `info_img` deliberately gets no listener here. The profile image tap goes through `iv_edit_profile` instead, and I'll leave that alone. Each layout id still has to exist in the inflated layout, or `findRequiredView` throws at bind time. I'll confirm the layout declares all eight.

The click routing in `onClick` switches on `v.getId()`. After this fix it compares against the same lowercase ids, so the four branches should line up with the views that actually carry listeners. That is only true if the case labels in the switch were corrected along with the annotation. I'll check that part of the activity too.

For tests, compiling the module is the first check. Beyond that, an instrumentation test should launch the edit activity and assert that all eight fields are non-null after binding. It should perform clicks on finish and cancel and confirm they reach `onClick`. Two taps in quick succession on the background view should trigger only one picker launch, which pins down the debouncing. A negative test binding against a layout without `tv_edit_finish` should confirm that the error message still names `tvEditFinish` and `onClick`.